The icon cache class is hard to read because its parameters and locals carry meaningless names: `s` for the URL key, `bitmap1` for the image, `i` for the key's hash, `obj` for the deserialized index, and spelled-out lowercase type names like `ioexception` and `linkedhashmap`. Anyone touching `put`, `putIndexEntry`, `saveBitmap`, `containsKey`, `clear` or the index-loading code has to reconstruct what each value means. Rename these to descriptive names so the caching logic reads clearly. Behaviour, public method signatures (apart from parameter names) and log messages must stay exactly as they are.

The class keeps two structures. One is a memory cache, a LinkedHashMap reached through `memoryCacheRef` and keyed by the integer hash of a string. The other is `diskIndex`, a HashMap from that same hash to a file name. The file name is just the decimal form of the hash. `put` evicts the first key from the iterator once `size()` reaches `maxSize`, then inserts. It writes to storage only if the hash is not already in `diskIndex`. `putIndexEntry` does only the disk-index half. `saveBitmap` writes through `ImageUtils.saveBitmapCache` and touches neither index. The logic is fine. The names get in the way. A reader sees `i = s.hashCode()` and has to guess that `s` is a URL. `bitmap1` suggests a second bitmap somewhere, and there isn't one.

So this is a rename-only pass. The string argument to `put`, `putIndexEntry` and `saveBitmap` becomes `url`, `bitmap1` becomes `bitmap`, and the hash local becomes `hash`. In `containsKey` I'll call the argument `key` instead. That method is a general lookup, and "url" would claim more than it checks. The deserialized value in the loading block becomes `indexObject`, because it is the serialized disk index before the cast to HashMap. The `clear` local becomes `cache`. All caught exceptions become `e`, which is the usual idiom and shortens the `Log.e` calls.

I considered doing more while I'm in here. The repeated `new StringBuilder(String.valueOf(hash)).toString()` could be plain `String.valueOf(hash)`. The shared indexing-and-saving logic in `put` and `putIndexEntry` could be pulled into a helper. The raw `HashMap`/`LinkedHashMap` types could get generics. I'm leaving all of that alone. Mixing structural edits into a rename makes review harder, and the goal is purely readability with identical behaviour. The comment promising that "-42" gives "-42" stays true, since the file-name expression is unchanged.

I need to watch for shadowing. Renaming `bitmap1` to `bitmap` inside `put` could clash with a field called `bitmap`. The method only uses the parameter, so a parameter shadowing a field would still resolve correctly. Still, I should check whether the class has such a field and whether any other code in these methods reads it. The new name `cache` in `clear` must not collide with the `memoryCache` field, and it doesn't. In `put` the local `memoryCache` already shadows the field `this.memoryCache`, and I'm not changing that. The two catch blocks in the loading code can both use `e`, because each catch parameter has its own scope.

Parameter names aren't part of the Java call contract, so callers need no changes. Overriding subclasses are unaffected too. The log tags and messages ("CacheManager", "Error when get icon cache", "clear cache exception", "Error when save icon cache") stay byte-for-byte the same, so existing log filters keep working. The synchronization on the methods and on `lock` is untouched.

There's nothing new to test. The existing behaviour is what any tests should pin down. A `put` past `maxSize` should evict the earliest inserted key. A second `put` with the same URL should not write to storage again. `containsKey` should reflect `diskIndex` after `putIndexEntry`. `saveBitmap` should leave both indexes untouched. A null bitmap should be a no-op in all three methods. If those pass before and after the rename, and the class compiles cleanly, the change is done.